On the gateway wallet top-up screen, both the Pay button and the payment-success callback send the same "update fund" request. The order is never registered with the server before the customer pays, and after a successful payment the app handles the confirmation as if it were starting a new payment rather than simply reporting the result. The order should be registered first, before the customer pays. After the gateway reports success, the server should get the confirmation, and the user should only see the server's message. That keeps the wallet records consistent with what was actually paid.

Today AddNetCall always sends requestInterface.UpdateFundByGateway(TrackId, amount, orderId) and always passes the result to handleResponseAddFund. It is called from two places: the Pay button after checkValidation, and onPaymentSuccess. So the pre-payment step already sends what is meant to be the post-payment confirmation, and nothing registers the order beforehand. After a real payment, the confirmation response goes through handleResponseAddFund again. That method is probably what moves the flow on towards the gateway, so running it a second time is wrong at best.

The smallest fix keeps one method and gives AddNetCall a boolean paid argument. When it is false, the call goes to AddFundByGateway and the result still goes to handleResponseAddFund, as before. When it is true, the call goes to UpdateFundByGateway, and the only reaction is a long Toast with model.getMessage(). I could split this into two separate methods. But the Retrofit builder, the schedulers and the error path are identical, so a flag keeps the duplication down. A short doc comment will explain what the flag means. The Pay button passes false and onPaymentSuccess passes true. Errors in both branches still go through handleError.

Other things need attention. RequestInterface must declare AddFundByGateway with the same (trackid, amount, orderId) signature, and its response type must provide getMessage(). I need to check that the server endpoint exists. onPaymentSuccess reads the amount from _edtMoney again, so the amount confirmed is whatever the field holds at that moment. A test should pin down three things: tapping Pay hits the add endpoint and not the update one; a successful payment hits the update endpoint with the same trackid, amount and orderId; and after success the user sees only the server's message, with no second pass through the pre-payment handling.